The SMS handler lets clients look up conversation threads by contact name, but there is no way to find threads by phone number. Clients that only know a number need this lookup. It should return matching thread summaries as JSON and report an error when no number is given.

The command dispatch in SmsHandler already has a case for searching threads by name, and that case ends by sorting with ThreadSummary.ThreadSummaryComparator and sending JSON. Nothing like it exists for numbers. I'll add a new command case that reads a "number" parameter. If the parameter is empty, it sends the error "number is illegal.". Otherwise it loads the full thread list through SDThreadList.Creator.createWithOffset using the stored "sms_offset" preference, then keeps the threads whose addresses contain the key.

The match uses contains on addresses, so a partial number also matches. That's probably acceptable because stored numbers come in several formats, such as country prefixes or spacing. Threads with null addresses are skipped. Unlike the name search, this result is not sorted, which is worth a second look. The new enum constant search_thread_by_number still has to be added where the command enum is declared. A test should cover three things: an empty number returns the error, a partial number returns the matching threads, and a number that matches nothing returns an empty JSON array.